On the ranking page, when the server answers with a response that is not ok, nothing changes on screen: the loading indicator stays up and no error appears. The page should stop loading and show the error state, the same as it does for an empty result.

In PaiHangPageViewModel's onSuccess handler, only the resp.isOk branch touches the UI state. Within it, a null or empty result sets the error state, and a populated one caches the list under "CACHE_RANK_TITLE_LIST_PH" and posts it to resultLiveData. A response that is not ok falls through silently, as the existing comment says: loadingState and errorState keep whatever values they had. If loading was true, the user is left on a spinner with no way to retry.

I'll add an else branch that sets loadingState to false and errorState to true. This mirrors what the empty-result case probably does, which keeps the states consistent, and I'll update the comment to match. I won't touch the cache or resultLiveData in that branch, so earlier data stays as it is. A test should feed a non-ok BaseInitResponse and assert that loadingState ends false, errorState ends true, and resultLiveData is not updated.